The community feed test still assumes the feed holds two posts. The test backend now also serves a third community post, "Fotos vom Sommerfest", so the test no longer matches what users see. It should wait for all three posts and expect three after re-sorting by relevance, so it checks the whole list and not a partly loaded one.

Right now `communityFeedListsPostsSortsAndShowsTheGuidelines` settles as soon as "Mein Balkonkraftwerk" and "Frage an alle" are visible. After choosing `sort_most_relevant`, it waits until the `RecyclerView` has exactly two children and "Frage an alle" is first. With a third post in the data, that count of two can't hold once the list is complete, so the settle probably times out and the test fails. Even if it passed, the first wait could finish before the third post has arrived, and the order checks would run against an incomplete list. I'll make the first settle also require "Fotos vom Sommerfest", and make the post-sort condition expect three children. I'm only tightening what the test waits for, not how long it waits.

I'm keeping the checks that "Mein Balkonkraftwerk" heads the default order and "Frage an alle" heads the relevance order. I should confirm in the fixture that the new post's date and relevance don't displace either one. `getChildCount` counts only laid-out rows, so three cards need to fit on screen, which probably holds. The rest of the suite is being brought in line with the enlarged data the same way: search now expects four results, and some tests wait for screens to finish loading.